Logging out leaves the app in a bad state. The login screen is supposed to become the only thing open, but the current handling does not reliably close the screens that were already open. After logout, the user should land on the login screen, every earlier activity should be closed, and pressing back should not return to signed-in pages.

When the logout request succeeds, LogoutCallback reads the stored user, clears the "user" preference, and posts a "com.delete.alias" MessageEvent with the user id. It then opens LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That flag pair only clears the task that LoginActivity lands in. If the app's activities sit in more than one task, for example because of launch modes or task affinities set elsewhere, some of them probably survive. I want to check the manifest to confirm this.

Instead of depending on task flags, I will start LoginActivity with a plain intent and then call ActivityUtils.finishAllActivities() from utilcode, which the file already uses for ToastUtils. I call finish after startActivity. I expect the new LoginActivity to survive, because it is created after the finish call runs, but I have not confirmed that. A test should check that after logout only LoginActivity is alive and that back exits the app.